The chat code still imports protocol classes from old, scattered packages, and those imports no longer line up with where the protocol classes now live. ChatPanel needs to point at the current chat and system protocol types again, with behaviour unchanged, so the chat UI compiles against the reorganised command packages.

ChatPanel currently imports DefenseRatioConfig from app.command.config, ChatItem from app.command.data, and ReplyInfo from app.command.reply. In setInputText it casts the 1008 protocol instance from GameProtocolUtil to ReplyInfo, and the comment there says the replyId comes from that instance and not from the info argument. The related chat files now take DefenseRatioConfig from app.command.system and ChatItem from app.command.chat, so ChatPanel must follow the same layout. The 1008 protocol class is probably ShareReportResponse in app.command.chat. I still need to confirm that createProtocol(1008) really returns that class, otherwise the cast fails at runtime.

This is a pure relocation and rename. I am not adding an adapter or a compatibility alias, because the sibling files (ChatListPopup, CollectClickListener, ChatPlayerPopup) reference the new types directly. The ChatData import stays on app.command.data, and I should check that this package still exists. There is no logic change to test beyond the module compiling. The one thing worth pinning down is that setInputText still reads replyId from the 1008 instance after the cast.